A wall pyracantha stays in place when the block under it is removed, because air is treated as acceptable soil. It should fall off when nothing supports it, the same way it already falls off stone. Add a test that covers this case.

In WallPyracantha, the soil check lists the blocks a wall pyracantha may sit on: grass, dirt, farmland, another wall pyracantha, crop_firethorn, and any Planter subclass. It also lists Blocks.field_150350_a, the air block. With air in that list, clearing the block beneath the plant does not trigger the fall-off the plant has on stone. I am taking air out of the accepted soils. I am not adding a separate empty-space check, because the list already names what counts as valid ground. Before I do, I need to look at whether anything placed the plant over air on purpose, such as worldgen or item placement, since that would now fail. The other accepted soils stay as they are.

In PlantsTest, next to the stone case, the test puts dirt at POS.func_177977_b(), places the wall pyracantha at POS, clears the dirt with func_175698_g, and asserts that POS is air. This pins down that losing support, not only having the wrong soil, breaks the plant.